When the save panel is opened for base TINs only, as the hyetograph surface tool does, saving still trips over the aggregate TIN check. That option isn't offered there, yet it can block the save, so the discrete filename pattern the user entered never gets stored. Saving should succeed and keep that pattern.

Right now isValid gates the aggregate TIN check only on jCheckBoxSaveAggregateTIN.isEnabled(). If it is enabled and selected, it reads jTextFieldSampleAggregateFilename and warns on a blank sample or one containing "#invalid". A panel built without the aggregate option probably still has that checkbox enabled, and maybe selected from earlier settings, while the sample aggregate name is blank. The warning then blocks saveSettings even though the user never saw the option. I'll add _includeAggregateTinSaveOption to the same condition and update the javadoc to say the aggregate TIN is skipped when the panel doesn't offer it.

I could instead force the checkbox off in the constructor. But that changes the control's state, and whatever is persisted from it, just to get past validation. The gate keeps the fix inside validation and leaves the discrete checks exactly as they are. A test should build the panel with the aggregate option off, set a discrete pattern, and assert that saveSettings(true) returns no errors and the write settings hold that pattern.